When the merchant-picking screen reached from the total assets page is rotated, it asks the server for the merchant list again. The screen should still show each merchant exactly once afterwards, with no duplicated entries after the reload, and picking one should still close it.

The total assets test opens ChangeMerchantActivity by clicking "示例餐厅". It waits until "示例花店" shows up, clicks it, and waits for the activity to finish. It never covers a configuration change. If the view model holds on to the list it already loaded and the recreated screen then appends the server's fresh answer to it, entries would appear twice. The current test would miss that. The append is probably in the view model or adapter, and that still needs a look.

I want a rotation the way Robolectric does it, with the view models kept. So I'm adding a recreate helper to AppTestCase that swaps the controller in its map and idles the main looper. Building a new activity with next() wouldn't work, because it would start fresh view models. The test recreates the activity, parks about 500 ms so the re-request can answer, idles the looper, and then asserts with Collections.frequency that "示例花店" appears exactly once. After that, clicking the merchant on the recreated activity must still finish it.